The account screen's content file no longer builds. It calls helpers that the project does not provide: an account screen renderer, a top-bar title, a text-template filler, two string-resource lookups, and its own padding and row-scope types. It reads config and preferences straight off the fragment even though they live on the fragment's view model. It also asks the profile state for a logged-out flag that the state does not have. The file should compile against the project's real APIs while still showing the same top-bar title, greeting, tag messages and account actions.

Today the composable builds two pieces. The first is a top bar whose title comes from the account theme's navigation bar. When the customer has a first name, that title is a template filled with the name. When the theme text is missing, it falls back to string resource 2131951647. The second is a body that matches the customer's tags against configured messages and then renders the account screen with its callbacks for login, logout, delete account, link clicks and item clicks. The logic is fine. What fails is the set of names it reaches for. AccountScreenContent, TopBars, TextTemplates, StringResources, GroupedStrings, layout.ContentPadding, layout.RowLayoutScope and references.SharedFunctionReference do not resolve. ProfileViewState exposes isGuestProfileAndLoggedIn, not isLoggedOut. The fragment holds vennConfig and vennSharedPreferences only through its viewModel.

I want to keep every local name and the existing control flow, and only rebind what sits under them. Import aliases let me do that for the padding and row scope: ContentPadding becomes Compose's PaddingValues and RowLayoutScope becomes RowScope. The function-reference type becomes app.focus.FocusActionFunction under the same alias. With these aliases the file's signatures stay the same and the change stays small. Renaming every use would make it much harder to check that behaviour is unchanged.

The weight call has to move. RowScope's weight is a member extension on Modifier, so it needs to run inside with(scope) on EmptyModifier. It cannot be called as a function on the scope the way the old helper was. Both string lookups go to q4.r.k0 with the same resource id. That name is unclear, but it takes the composer and an id, which is the shape I need. The template fill becomes buildComposedText. It takes AnnotatedString arguments, so the single name string has to be wrapped. It also wants the fragment's tracker in the slot the typefaces used to fill. That pairing still needs a look to confirm it really is the font source. The top bar title goes to app.ui.compose.UiHelpers.LabelText with the same argument list and flags.

The body renders through app.ui.util.UiHelpers.AccountScreen. That function takes an account.AccountState rather than the raw ProfileViewState, so I build it from isGuestProfileAndLoggedIn. I am least sure about this mapping, because it assumes the guest flag is what drives the login prompt, and I will note that in a comment. The three no-argument callbacks are typed as the aliased reference class, so they need unchecked casts to () -> Unit. I should confirm FocusActionFunction really implements Function0, or the casts will fail at runtime. The link and item callbacks go through SharedUnaryReference with kinds 18 and 19, which post Link2 and MenuItemEvent into the view model state.

Edge cases stay the same as before. A null customer, or a customer with no first name, falls back to the theme text and then to the resource string. An empty composed result triggers the same fallback. A null customer or missing tags give an empty message list. A null theme still has to be guarded before the top bar. The replace-group and end calls stay balanced exactly as they are now.

A test should check four cases. Without a first name, the title is the theme's navigation-bar text or the resource string. With a first name, the template filled with that name appears. When the guest flag is set, the top bar uses the logged-out or plain title theme. The body passes only tag-matching messages, and clicking a link or item updates the view model's handleScreenEvent.